The recent-calls screen has three problems. When loading the calls for a single number hits an error, the list never refreshes and the problem leaves no trace. Query cursors are left open. The paged loading of the full list can hand the adapter the wrong or duplicated batches. The list should show whatever rows were read, leave errors in the log, release its resources, and append each batch exactly once.

In SelectContentResolve the catch block is empty. If anything throws partway through reading the cursor, fenbuRefresh is skipped, so the rows already collected into list_contacts never reach the screen, and nothing is logged. The cursor is also never closed. I want the catch to log with Log.e under TAG and still call fenbuRefresh(list_contacts), so partial results get displayed. A finally block should close the cursor when it is non-null. The doc comment needs updating to match. In the other query method, the cursor is read and then dropped, so I close it once the loop finishes, before the sorting. An exception before that point would still leak it, though. That path probably deserves the same try/finally later.

The paging loop has a real bug. It allocates lc once, before the loop, keeps adding every chunk to that one list, and each posted Runnable reads the field lc only when it runs. By that time lc may hold all the contacts, so chunks get appended repeatedly. The fix is to make a fresh list on each iteration and capture it in a final local, chunk, for the Runnable. lc is still assigned, in case other code reads it. A test should feed more than 20 contacts, for example 45, and check the adapter receives 20, 20 and 5 distinct entries in order. A second test should force an exception mid-cursor and check the partial list still reaches fenbuRefresh.